RxPlayerState can only be built by passing an RxResolver explicitly. Code that wants the app-wide player state over the shared resolver has to fetch that resolver itself. A no-argument way to construct it over the app's resolver is wanted, so injection and shared-instance creation can simply instantiate it.

Today RxPlayerState has a single constructor taking an RxResolver, which it wraps in an RxTypedResolver<PlayerState>. Wherever the shared instance is made, someone has to look up the resolver service first. Other classes, such as FindDrilldownOperation, already have a no-argument constructor that pulls RxResolver from ServiceLocator and delegates to the full constructor. I'll follow the same pattern: a public no-arg constructor that calls this(ServiceLocator.get(RxResolver.class)). That way the resolver-taking constructor stays the single place where state is set up, and tests can still pass their own resolver.

The lookup happens at construction time, so ServiceLocator must already have an RxResolver registered by then. I should check how ServiceLocator.get behaves when one is missing. The call sites that currently build RxPlayerState manually probably deserve a look too. A test should pin down that the no-arg instance resolves through exactly the registered RxResolver. It should also confirm that the explicit constructor behaves as before.